The push-notification test drives the app through low-level Robolectric plumbing. It builds an Intent with raw "gcm.notification.*" extras by hand, starts CloudMessagingService directly, and re-launches the notification's saved content intent itself. That makes the test brittle and hard to read. The test should express the scenario from a user's point of view: a push arrives, and the user taps the notification. It should still check the same outcomes.

Right now the test builds an Intent aimed at CloudMessagingService, with "gcm.notification.title" and "gcm.notification.body" extras, and runs it through Robolectric.buildService(...).create().startCommand(0, 1). Later it pulls the saved intent out of n.contentIntent with shadowOf and passes it to device.start. Both steps put knowledge of the FCM payload format and the service lifecycle inside the test. The test already has a `device` helper that offers start, activities() and top(), so the natural fix is to give that helper two user-level actions: one that delivers a push with a title and body, and one that opens the posted notification. I'd rather extend `device` than add private helpers in this test, so other tests can reuse them.

The new push method probably goes through the real service path, because the test still expects CountingNotificationManager.posts to equal exactly 1. openNotification should fire the notification's content intent the way a tap would, and that should leave a single MainActivityRalrevik on the stack. The Intent import goes away, and the test method gains `throws Exception`, probably because the helper declares it. The assertions on the counter, the channel id "default_channel", IMPORTANCE_HIGH, and the top activity stay as they are.